Many button modifiers in the Compose UI are built with a call to an unclear helper, `androidx.compose.foundation.b.b`, that takes a modifier, a boolean, a null, the click callback and a trailing integer. At most sites the boolean is `false`, which reads as "disabled" even though these buttons respond to taps. This misleads anyone changing button behaviour. Every such site should state its enabled state plainly and keep its current tap behaviour. The chat row button should stay clickable only while the row is not active.

In `AudioUtils`, the AI-toggle pill and the round button both build their modifier with `androidx.compose.foundation.b.b(..., false, null, onClick, 15)`. The same pattern appears in the settings, tab, profile, patch and helper composables. The trailing integer looks like a defaults mask. With 15, the `false` is probably ignored and the default of enabled is used, so these buttons respond to taps today. `ChatComponents` passes `!active` with mask 14, which probably means its enabled flag is honoured. So the `false` at the mask-15 sites is noise that anyone reading the code would take at face value.

Changing `false` to `true` while keeping the mask would still leave an opaque call that can be misread. Instead I route every site through one small wrapper with an explicit signature of modifier, enabled, label and onClick, with no mask. The mask-15 sites pass `true`, which keeps what I believe they do now. `ChatComponents` keeps `!active`. The order of the modifier chain stays the same at every site, so the padding-inside-the-pill behaviour in `AudioUtils` is unchanged. So are the height bound in `PatchUtil` and the clip-then-click order elsewhere.

All callers of `androidx.compose.foundation.b.b` in the rest of the project still need a look. Each mask value must be read before I pick its enabled argument. A test should check three things. Each converted button fires its callback on tap. The chat row ignores taps while active and accepts them when inactive. The clickable area of the `AudioUtils` pill still covers the padded region.